Reference images for uploads currently have no shared way to be prepared. Image-to-video already brings pictures within its size, byte and format limits, but other callers have nothing to reuse. We want any picture prepared the same way under a caller-chosen byte limit, without blocking the UI.

Today the view model exposes helpers such as getImageFormat, which reads the real format from the file header. The image-to-video flow already brings a picture within size, byte and format limits through BraraRelProcessor, which takes a LocalFileBean, the view model, a byte cap and an output directory. There is no suspend entry point that other screens can await to get a ready-to-upload copy. I'll add a suspend function that accepts the source, a maxBytes limit and a cacheDir. It switches to Dispatchers.IO, creates a "brararel" subfolder under cacheDir with mkdirs, and returns whatever process() yields. Reusing the existing processor, and not writing a second resizing path, keeps the limits consistent with image-to-video.

I'm assuming process() returns null on unreadable or unprocessable input, so callers must handle null. That still needs a check. Callers need no imports for withContext and Dispatchers, since the function switches to the IO dispatcher itself. Tests should cover three things: an oversized image comes back no larger than maxBytes, the output lands under cacheDir/brararel, and a corrupt file gives null.